The sync test builds its unsent attendance mark and unsent time sheet row by hand, field by field. The new schedule test, which checks uploads when the app starts, needs the same rows. Both tests should set up this unsent data the same way the attendance and time sheet screens store it. That keeps the tests in step with each other and spares future tests from copying the setup again.

Today sendUploadsTheUnsentRowsAndMarksThemSent builds a SessionPresence for session 1105 and register 301 with status 64, reason "بیماری" and isSend 0. It also builds a TimeSheet with term 2, week day 5, time range 2, teacher "1001" and status 2, and inserts both through the in-memory AppDatabase. The schedule test that checks uploads at app start needs the same kind of rows. So I'm moving that setup into AppTestBase as storeUnsent(sessionId, registerId, status, weekDay, timeRange), and here it's called as storeUnsent(1105, 301, 64, 5, 2). The SessionPresence and TimeSheet imports then go away from this file. The score and message setup stays inline because nothing else shares it yet.

There are two edge cases. The helper sets an empty presence reason, so this test no longer stores "بیماری". I need to check that nothing later in this test, or on the stub server, asserts on that reason text. I also need to confirm that the helper's TimeSheet insert still uses teacher "1001" and term and status values the server accepts, so the uploaded rows and the isSend checks come out the same. The base class now also waits for AsyncTask work to finish and resets Firebase and the database for each test, which should keep this send test isolated. The test should still pin down that both rows reach the server and are marked as sent.